The ticket preview screen crashes when a service name ends in "/", such as "Dental/" or just "/". The on-screen preview and the printed tickets should still show the part before the slash plus an empty second line. Pressing back on the preview should return a successful result to the screen that opened it, but today the caller gets nothing useful. Also, if the preview is closed early, its auto-close timer still fires later against a screen that is already gone. The kiosk needs all three fixed so the queue flow stays reliable.

TicketPreview splits parentName, childName and subChildName on "/" with the one-argument split, then reads index 0 and index 1. That form of split drops trailing empty strings. So "Dental/" gives a one-element array, and "/" gives an empty one. The read of index 1, or even index 0, then throws and the activity dies in onCreate. Passing a limit of -1 keeps the trailing empties. "Dental/" becomes "Dental" and "", and "/" becomes two empty parts. The documented two-line behaviour holds, and "A/B/C" still shows only A and B. The contains("/") guard means the array always has at least two entries once the limit is -1. The same split pattern is used by the printing paths in the Imin service and in the two forms, so those get the same fix. A preview that survives while the printer crashes would not help.

The back handling calls super.onBackPressed() first. That finishes the activity before setResult(RESULT_OK) runs, so the result is set too late and the caller probably sees a cancel. Moving setResult ahead of super.onBackPressed() fixes it. The explicit finish() afterwards is redundant but harmless, and I leave it.

The auto-close is posted with a throwaway new Handler(), which cannot be cancelled. If the user presses back or the screen is otherwise destroyed before showTicketSeconds elapses, run() still executes later on a finished activity. I want to keep one Handler in a field and clear all its callbacks and messages in onDestroy. That is simpler than tracking the Runnable, and it covers every pending post. A field initialiser runs on the thread that constructs the activity, which is the main thread, so the looper binding matches what the old code had in onCreate. I also adjust the comment that claims this binding happens during onCreate.

Tests should build the preview with parent, child and sub-child names passed in, not hard-coded. They should cover "Dental/Cleaning" as before, plus trailing-slash and lone-slash names that must render with an empty second line instead of crashing. They should also check that back yields RESULT_OK. Ideally a test shows that destroying the preview before the timeout leaves no pending callback on the main looper.